When the requirements tree is empty, the requirements table model empties its data, but any table views showing it are never told. They keep their old row count and selection, so a table can display or select rows that no longer exist. Views should refresh to an empty table.

In MRequiresTableModel.updateModel, the catch for M_TREE_EMPTY replaces data with an empty Require array, logs via MLog.d_error, and returns early. Its comment says outright that the return skips fireTableDataChanged, while the finally block still logs the stop. So the model holds zero rows, but a JTable bound to it still thinks it has the old rows and keeps its old selection. That stale state could break the next repaint or getValueAt call. The fix is to fire fireTableDataChanged in that branch before returning. I keep the early return and the finally logging as they are, and only reword the comment so it no longer claims the views are skipped. Firing from the branch itself is simpler than restructuring the method so that the normal fire also runs for an empty tree.

The test builds a table model from frame.model, wraps it in a JTable, and selects row 4, which is the last row given the existing five-row assertion. It then calls updateModel with a fresh MTreeModel, which presumably makes the tree walk raise M_TREE_EMPTY; that still needs checking. The test should pin that getSelectedRow returns -1, showing the view heard the change and dropped its selection.